In case 3 of MultiplexedFunction, the render callback runs with the snapshot's read observation still active, because the non-observable state is set up and torn down before render is called. The render should run with reads not observed, and the observer should come back even if render throws.

In case 3 the code calls SnapshotSupport.makeCurrentNonObservable(snapshot) and passes its result straight into SnapshotSupport.restoreNonObservable(snapshot, …, nestedReadObserver) in a single expression. Only after that does it call renderCallback.render(layoutNode, this.amount). So the non-observable window opens and closes at once, and render runs under the normal read observer. State reads inside the render then register as dependencies, which probably causes extra invalidations or recompositions.

I will hold the value returned by makeCurrentNonObservable in a local, call render, and do the restore in a finally block. A plain call after render would also fix the ordering, but then an exception from render would leave the snapshot non-observable. Passing a null snapshot still needs to work, and it is passed through unchanged as before. A test should show that a state read during render is not seen by the snapshot's read observer, and that the observer is back in place afterwards, both after a normal return and after render throws.